In the team details screen, each member row shows only the member's name and game ID. The member's profile picture never appears. Each row should show that member's profile image so that teammates are easy to recognise at a glance.

Right now `onBindViewHolder` in `MemberListAdapter` sets `MemberName` from `getUsername()` and fills in the game ID. The holder has a `MemberImg` view, but nothing ever binds it, so every row keeps whatever the layout puts there by default. Each `Userlist` entry already carries `getUserProfileImage()`, so the data is there and simply unused.

I want to call the shared `Utility.loadImage` helper with the profile image URL and `holder.MemberImg`, rather than setting up an image loader inline in the adapter. Using the helper keeps placeholder, caching and error handling the same as in the rest of the app. Because rows are recycled, the image has to be set on every bind, or a reused row could show the previous member's picture. It still needs a check that `loadImage` copes with a null or empty URL, since some members probably have no profile image. A test should confirm that each row shows its own member's image and that scrolling never leaves a stale image in a row.